In `MessageDao`, the `updateMessage` method names its parameter `message1`, and its Javadoc `@param` tag carries that name too. The trailing "1" is unclear and makes the method harder to read than its sibling methods. Please rename the parameter to a plain, descriptive name throughout the method and its documentation, with no change in behavior.

Right now `updateMessage(final Message2 message1, Action1<Boolean> listener)` builds a `ContentValues` from `message1`'s id, account, type, content, timestamp and status. It updates `t_message` where `_id` matches `message1.getId()`, then emits true and completes. The name `message1` suggests there is a second message somewhere, and there isn't. I'll rename it to `message` in the signature, the `@param` tag, every getter call inside the anonymous `OnSubscribe`, and the inline comment that mentions it by name. Because the old name no longer resolves once the parameter is renamed, the rename has to reach every use or it won't compile.

This is purely a source-level rename. Java callers pass arguments by position, so no call site needs to change. I'm deliberately leaving the overwrite-every-column behavior and the write-back of `_id` alone, as the existing comments describe them. A test only needs to confirm the update still writes the same columns for the same id and still reports true to the subscriber.